The method-call handler for the main platform channel works, but it is hard to read and review. Every reply goes through a redundant cast of `result`, method names are copied into throwaway locals like `str`, `str2` and `str4`, and names such as `string`, `hashMap` and `currentPlayer` say nothing about what they hold. I want it tidied so the dispatch for play/stop, installApk/consumeNativeCrash and the player calls reads plainly. The replies, error codes and messages must stay exactly the same, because the Flutter side depends on them.

The handler switches on an integer case. Case 0 handles "play" and "stop", and case 1 handles "installApk" and "consumeNativeCrash". The default case handles the player calls: "setVodNextEpisode", "launch", the VOD completion call and "changeStream". The logic is sound. The noise is in how it is written. Every `success`, `error` and `notImplemented` call is wrapped in `((MethodChannel.Result) result)`, and the `pendingPlayerResult` assignment carries the same cast. The code calls those methods and assigns to that field, so `result` is already a `MethodChannel.Result`, and the cast adds nothing but clutter.

The method name is copied into `str` and `str2` only to be compared with `equals`. I'll compare `methodCall.method` directly. Reading the field twice is harmless, and `"play".equals(null)` is still false, so a null name in cases 0 and 1 still reaches `notImplemented`. The default case is different, because it switches on a String and has to map null to an empty string first. That one needs a local, so I'll keep it and call it `method` instead of `str4`.

Several other names should say what they hold. `string` in consumeNativeCrash becomes `crashReport`. `currentPlayer` is really a Reference to the activity rather than the player itself, so it becomes `playerRef` in all three places where it appears. `hashMap` in the playlist loop becomes `entry`. The `(Class<?>)` cast on `NativePlayerActivity.class` in the launch intent is also redundant, so it goes.

I'm deliberately not restructuring anything. I could collapse the `if/else` chains into string switches, or pull each action into its own method, and the code almost invites that. But then a reviewer would have to check control flow as well as names. The comments spell out behaviour that has to be preserved, and keeping the change to renames and cast removal keeps that easy to verify. These include: INVALID_PATH is returned without calling installApk; the crash report is read before `apply()` removes it; launch sends no reply and stores `result` for later; the player calls succeed even when no activity is found. The neighbouring classes are getting the same kind of cleanup. PlaybackView's argument locals, SeekBarListener's `player`, and the error-name variable in PlayerEventListener2 are being renamed the same way.

The edge cases to keep intact are a null method name, which must still end in `notImplemented` in every case, and a null `apkPath`. `activityRef` being null, or pointing to a collected activity, must still skip the post but reply success. Playlist entries with a non-String or missing field are still dropped. An empty url in launch or changeStream still returns "INVALID_URL" with "url must not be empty". None of these conditions change, but I'll re-read each branch after editing to make sure no `break` was lost.

Since the behaviour should not change, a test should pin down the replies. For "play" and "stop", success is null. An unknown name in each case gives `notImplemented`. "installApk" without a path returns the INVALID_PATH error. For "consumeNativeCrash", the stored report comes back once and null after that. An empty url in "launch" and "changeStream" returns INVALID_URL. "setVodNextEpisode" with no player activity still succeeds. A null method name in the default case must not throw.